The portal's XNL tag parser only understands the `if` attribute. A tag such as `<pxnl function="p.f"/>` is treated as unrenderable. It becomes an error comment when errors are shown, and nothing otherwise. Pages that call XNL functions from the portal therefore come out empty or broken. We want such tags to render the result of the XNL function with that key. The function servers should come from the web application's node configuration, and the tag's content should supply the parameters as `<name>value</name>` elements. Failures should be reported in the same way as other tag errors.

Today the tag handling in XnlParser matches the attributes of a tag and acts only on `if`. For that attribute it evaluates the expression and returns the parsed content or nothing. Every other attribute falls through to `error(tag + " cannot be rendered in the portal")`. So `function="..."` lands in the error branch, and the existing test even uses `<pxnl function="p.f"/>` as its example of an unrenderable tag. The need is a new capability, not a defect. XNL functions live in the content node's configuration and require a transaction, and the parser has never opened one.

I plan to add an `else if` for `function` next to the `if` branch. It takes the value from whichever capture group matched, group 3 or group 4, the same two groups `if` uses for its expression. It parses the content first, so nested tags are resolved before being passed on as parameters, and then delegates to a private `function(key, parameters)` method. That method gets `NodeConfigRuntimeConfiguration.getDefault()` and calls `getNodeConfig()`, probably to make sure the configuration is loaded. It then starts a transaction from `ContentNodeFactory.getInstance(configuration.getConfigKey())` and installs a fresh RenderType and RenderResult on the NodeTransaction. The function invocation probably expects a render context. `setHandleXNLDependencies` is driven by the parser's existing `writeDependencies` flag. I look up the function with `getXnlConfigurations().getFunctionByKey(key)`, invoke it with the parameter string, and commit. A dedicated method keeps the transaction lifecycle out of the tag-matching code and keeps it readable.

Edge cases need care. An unknown key returns `error("Unable to find function for key {...}")` and never reaches commit, so the cleanup must handle a transaction that is still open. Any exception is logged with the tag and key and turned into an error string, matching how a bad `if` expression is reported. The `finally` block rolls back whenever the transaction is still open, and it catches NodeException from the rollback so that exception does not fail the page render. It then always calls `TransactionManager.setCurrentTransaction(null)`, so no transaction is left attached to the request thread. If the node configuration cannot be obtained, the transaction stays null, and that case also has to pass through cleanup safely. Returning from inside the try is fine because the `finally` block still runs.

Other code needs to change too. The class Javadoc should describe the `function` attribute, where the servers come from (the `contentnode.xnl_function` preference), and the parameter format. New imports are needed for the factory, transaction, render and XNLFunction types. The existing test for unrenderable tags has to switch to an attribute that is still unsupported, such as `property="p.f"`, so that it keeps checking the error comment text.

New tests should pin down three things. A known function key renders its result, with the parsed nested content passed through as parameters. An unknown key yields the "Unable to find function" error when errors are shown and nothing when they are not. After both success and failure, no current transaction remains set. These tests probably need a test node configuration with an XNL function server configured.